Several test classes each keep their own helper that draws the window frame by frame until a condition holds, and SignedIn repeats the same logic inline. One shared way to do this is wanted, so that the copies stop drifting apart and each test stays short.

In SignedIn, after tapping the hint's ivCancel, the code takes the decor view, makes a Canvas over an ARGB_8888 bitmap sized to the window, and calls waitFor with a lambda. That lambda draws the window onto the canvas and then checks whether ivCancel is gone. The drawing matters because the hint only fades out as it is drawn. TutorialTest has its own private drawUntil doing the same thing. OldMainScreenTest and SignedInPlaceTest call an unqualified drawUntil too, probably from a class of their own or a static import; that needs a look.

I am moving this into one shared drawUntil(View, BooleanSupplier) on MainLoop. It takes a view rather than an activity, because the callers pass either the decor view or a list. SignedIn then calls it with the decor view and a condition on ivCancel, and its fully qualified Bitmap and Canvas lines go away. The test classes switch to MainLoop.drawUntil, and TutorialTest and OldMainScreenTest drop their Bitmap and Canvas imports. MainLoop's version must keep the same behaviour: the bitmap sized once to the view, a draw before each check, and the same waitFor timeout. The existing tutorial and panel tests should still pass unchanged.